The line-size combo box's width list spells each value as a cast of a double, like (float) 0.25, which is noisy and hard to read. I'd like it written as plain float literals, with the list working exactly as it does now.

Right now lineSizeComboBoxItems builds its Float array by casting double literals, for example (float) 0.25, and each result gets autoboxed. The cast adds nothing. A float literal such as 0.25f holds the same value, so I can drop the casts. The values and their order don't change, and the comment's example still holds: 1.0f sits at index 4 once the blank entry goes in at index 0. That matters because updateDisplayedSelectionProperties picks entries by equals. Every listed value converts exactly from double to float, so the boxed Floats stay equal to what the cast gave before.

This is cleanup, and the same kind is going in alongside it in other files: an int cast on Point.x, casts on getComponent() and getSelectionTypeface(), and a double cast on Double.NaN. I only touch casts that don't change a value. The (int) (float) on the font size stays, because that one truncates on purpose. A test could check that selecting a 1.0f width still selects index 4.